When two push messages arrive one after the other, the notification should show only the latest one. Tapping it should open Home with that latest message. Today the tap can still carry the first message's text, so users see stale news, such as "stop" after sailings have resumed. The test should cover two pushes, not one.

NotificationMessagingService uses one constant, 1410, for both the notification id and the PendingIntent request code. Because of that, a new message already replaces the earlier notification. The PendingIntent, though, is built with FLAG_ONE_SHOT only. When a matching PendingIntent already exists and FLAG_UPDATE_CURRENT is absent, Android hands back the existing one with its old extras. So the second notification's tap would probably deliver the first "message" extra. Changing the request code per message would avoid that, but notifications would then stack. I'd rather keep the single replacing notification and add FLAG_UPDATE_CURRENT so the extras are refreshed.

The existing test sends only one push, so it cannot catch this. I'll have it send two pushes through the same service instance: "Sailings stop" and then "Sailings resume", each with its own message body. The test should check that exactly one notification exists, that its content text is the second body, and that the saved tap intent carries the second message.